The weather Retrofit client always points at the public weather service, with that address written into its provider. Nothing can redirect it to a local or test server. The weather endpoint should come from build settings, just like the backend address, so it can be pointed elsewhere without code edits.

Right now RetrofitProvider builds the weather Retrofit with a fixed base URL ending in data/2.5/. It uses the "weather" OkHttpClient and a lenient Gson converter. The backend clients already take BuildConfig.BASE_URL. That makes the weather client the odd one out: every weather call goes to the public host whatever the build or test setup is. The fix is to read BuildConfig.WEATHER_URL, the companion field to BASE_URL. That field defaults to a local address and can be overridden by a system property. I am choosing it over a constructor parameter or a Koin property because the other network code already reads BuildConfig.

The comment about the trailing slash still matters. The default value keeps the slash, but anyone overriding the property must include it too, or Retrofit rejects the URL. Relative endpoint paths have to keep resolving under data/2.5/. The "weather" client and the converter stay the same. A test should check that the built Retrofit's baseUrl equals BuildConfig.WEATHER_URL, and that a weather request lands under data/2.5/ on a local mock server.